Our activities wrap `this` in a redundant `(Context)` cast whenever they call `GoogleAnalytics.getInstance` in their onStart and onStop hooks. Every one of them imports `android.content.Context` just for that cast. This clutters the lifecycle code and draws lint warnings. The calls should read plainly and behave exactly as before.

In ProductDetailsActivity, onStart and onStop each call `GoogleAnalytics.getInstance((Context) this)`, once to report the activity start and once to report the stop. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast. It changes neither overload choice nor behaviour. The `android.content.Context` import serves only those casts. I'll drop the cast in both places and remove the import. The paired calls to `moEHelper` and `SessionTracker` stay exactly as they are, and so does their order.

Before removing the import, I need to confirm nothing else in the file refers to `Context`. Otherwise the build breaks. The same pattern appears in ConcernActivity, AddTestActivity, QueriesActivity, RateReviewActivity and several others, so I'll clean them all up together. Each file needs its own check for other uses of `Context`. There is no behaviour to test. A successful compile and lint pass is the check.